The admin loan product form is missing several fields that administrators expect to fill in: officer number, purpose, product type, schedule, repayment days, late fee percentage, minimum account balance, and an active/inactive status. These need to be shown and editable, with validation errors where relevant, so the form covers the whole product.

Today LoanProductFormUiState has no room for these values. It ends with interestFeeFlat after isSuccess, sessionExpired and userName. I'm adding them as defaulted properties at the end so existing constructor calls and copy calls keep compiling. Text inputs are Strings, matching how the other numeric fields are held. Type is a nullable ProductType so "nothing chosen yet" can be told apart, and status is a Boolean defaulting to true. The product request probably has no slots for most of these, so I'll note in the file that they are form-only rather than widening the request.

I also want error fields for officer number, purpose, type, schedule and repayment frequency, since the screen will show per-field messages. The view model needs an update function for each field. When editing, status should be seeded from the product's status equal to LoanProductStatus.ACTIVE. A test should check the defaults, and that loading an inactive product leaves status false.